Selecting packages with the select-all tool in the cloud resource folder list, or in the forwarded and original package lists, and then deleting them does not remove the packages. The request goes to the file-removal endpoint with the package ids sent as file ids, so the selected packages and their paragraphs remain. Bulk delete should remove exactly the chosen resource packages together with their paragraphs, and the list should refresh without them.

In CloudResourcesListActivity, ForwordListActivity and OrignalListActivity, the bulk delete path collects the selected ids into a comma-joined string and passes it to deleteFile2. That method posts uuid and file_ids to Api/File/remove. The ids are package ids, though, so the file endpoint does not treat them as packages. Nothing is deleted in the package store. I will switch deleteFile2 in all three activities to post the same joined string as resource_package_id to Api24/ResourcePackage/delete. I keep each activity's existing host and success handling. The confirm dialog and the ids collection stay the same. I am not adding a new helper, because each activity already owns its request code. I also need to update the comments that still describe file_ids. I should check whether the package endpoint accepts several comma-separated ids in one call. The tests depend on that.

The tests should drive the real UI path: the folder's 详情 button, then tvSelect in the popup, select-all (textview4), delete (textview3), and the confirm dialog. In the folder list, the rows carry a detail view with the same id, so I need to reach the header's button through the title's parent. The test should seed one unpublished package and one published package, one of them with two paragraphs. It should then assert that the user's packages and paragraphs are both empty, that the toast reads 删除文件成功, and that the list empties. A matching test covers the forwarded list and then the originals list, checking the package counts.